The single-vaccination screen's "injection done" flow is tested only on its happy path. Two gaps need covering. The first: if the screen is rebuilt while the finish confirmation is open, as happens on a rotation, confirming must still report the injection, go home, and store the chosen date and state 2. The second: when the report to the server fails, the record must not be changed, and the user must see the failure's own text. Without these checks, regressions in either path would go unnoticed.

The existing test opens SubVaccinationActivity for a record, clicks bt_has_injection, picks a date 40 days back and presses the positive button of the "confirm-finish" dialog. It then checks that HomeActivity starts and that the stored record has state 2 and the chosen date. It never rebuilds the activity, so it cannot show whether the confirmation dialog and its pending date survive a configuration change. To cover that, I keep the ActivityController returned by open(info) instead of calling get() on it straight away. After the date is picked I call recreate() and take the fresh activity. The dialog is then looked up by its tag on the new page. If the date or the listener lived only in the old fragment instance, this is where the test would break. The product code probably needs a look to make that hold.

Second, I add a test for the failure path. It sets up the same flow and uses failNextCall("postFinished", "50% sent") so that the next finish report fails. After pressing confirm, it waits until lastToast() equals exactly that message, which shows the server's reason reaches the user. It then asserts that the stored record's state is still 4, unchanged by the failed report. That pins down that the local record is updated only after the server accepts it.

I need the ActivityController import for the first change. The other test files are gaining similar failure-path and edge-case checks built on the same helpers, such as failNextCall and lastToast.